With keep-play-in-background on, leaving the page a second time after coming back does not trigger the background fallback. Only the first departure is handled, so playback is not arbitrated correctly afterwards. Every pause should be handled the same way, and every later return should be handled too.

In the pause handling, when `mPlayerArbiterInfo.isKeepPlayBackground()` is true, the code posts a delayed task. That task calls `onPageFallback(false, getPlayerInfo().isPlaying())` only if `!mHandlePageResume && isInstalled()`. The aim is to skip the fallback when the page comes back within the delay. `onPageReUp` runs only while `mHandlePageResume` is false and probably sets it, and the flag is otherwise cleared only by a fallback. So after one return the flag stays true. On the next pause the delayed task sees a stale true, treats it as "already resumed", and skips the fallback. The flag is never cleared again, so `onPageReUp` stays blocked as well.

I clear `mHandlePageResume` at the moment of the pause, before posting the task. From then on the flag means only "resumed since this pause", which is exactly what the delayed check wants to know. I update the doc comment on `onPageReUp` to name this second way the flag gets cleared. A test should cover three cases with keep-background on. First, pause, resume, then pause again and wait past the delay: the fallback runs. Second, pause and resume within the delay: no fallback, and `onPageReUp` still runs once. Third, the plugin is uninstalled during the delay: no fallback.